The repository classes sit in a bare top-level `repository` package, and the DI providers build them through a module named `DataModule`. Both should follow the app's naming: repositories under `com.lanretix.pass.launcher.repository`, and the module named for what it provides. That keeps packaging and DI wiring consistent and easy to find.

Right now NoticeRepositoryFactory imports NoticeReadRepository from the bare `repository` package. Its static createInstance hands the NoticeReadDao to DataModule.INSTANCE.provideNoticeDbRepository and then passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc names DataModule too. Once the repositories move under the app package and the module is renamed RepositoryModule, this factory has to follow. That means the import, the INSTANCE call and the Javadoc reference. The DAO provider and the null check stay as they are. I'm not adding a forwarding alias from the old module name, because a second path into the same providers would just drift.

The same edit runs through every sibling factory in `di.module`. That covers Firebase, Kinesis, DeviceInfo, EncryptedDeviceData, DeviceData/Context, Location, Network and LoginRepository. In the LoginRepository factory the adapter type also becomes `api.adapter.ApiServiceFactory`. Some sibling Javadocs still say DataModule and probably need fixing too. A test should check that createInstance returns the module's non-null NoticeReadRepository. It should also confirm the Dagger graph still compiles with no leftover `repository.` imports.